The shared response-checking extensions that every service calls after a Retrofit request are named `checkErrorA` and `checkErrorB`. Nothing in those names says which one suits which kind of call, so people writing a new service method have to look up the definitions or copy a neighbour. In practice one is used for paged list endpoints and the other for single-object or empty-body calls. They should have names that state that split, and every caller should use the new names, so the right check is obvious at the call site. Behaviour should stay exactly as it is.

In this events service, each method pipes its Retrofit `Single` through one of two extensions from the core `_extensions` package, passing `rxBus`, before mapping the result. The pattern is consistent. The paged fetches use `checkErrorA`: the speaker agenda past and future lists, the event agenda list, `getLinkList` and `getEventUsers`. Their maps then read `body()` as a list and sometimes the `X-Pagination-Total-Count` header. The calls that add or delete a schedule, and `getViewAgenda`, use `checkErrorB`. They then map to `true`, echo `status`, or take a single object from `body()`.

The problem is only the naming. "A" and "B" say nothing about that split, so a reader cannot tell from a call site why one was chosen. The notifications, settings, QR and news-reply services follow the same split: list endpoints with A, and `Response<Void>` or single-body calls with B. So the fix is a rename that states the intent. `checkErrorA` becomes `checkListResponse` and `checkErrorB` becomes `checkResponse`. The plainer name goes to the general-purpose check, and the list variant is marked as the special case.

I could keep the old names as deprecated aliases and migrate callers slowly. But every caller lives in this project and the change is mechanical, so carrying two names for the same function only keeps the confusion alive. I'd rather rename the definitions in the core extensions package and update every import and call site together. The compiler will then catch any place I miss. The extension definitions need a look to confirm the rename is all that happens there. I don't want to change their signatures or what they do with errors and `rxBus` as part of this.

In this file that means swapping the two imports and each call. The code around the calls must not change. That includes the "0" default for a missing total-count header, the empty-list fallback for a null body, the 50-versus-20 page size for live events, deleting stored links before saving when `update` is set, and calling `onHeaders` before the body is stored. The same care applies elsewhere. `deleteReply` and `likeReply` treat only code 200 as success. `isUnreadNotifications` falls back from the header to the body size. `deleteAll` clears the notification table. All of these sit downstream of the check and keep their logic. More services beyond the ones I've listed probably import these functions too, so I need a project-wide search for `checkErrorA` and `checkErrorB`, including any modules built on the core library, before I consider this done.

One edge case is the `when` in `likeReply`, where the check is applied to whichever branch's `Single` is chosen. The call still goes through the renamed function in the same position, so both branches stay covered. Another is a caller that hands a non-list response to the list variant, or the reverse. The new names make that mismatch easier to spot, but the rename itself won't fix or create such a case. I keep each call on the same underlying function it used before.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, any tests covering these services should pass unchanged. If tests exist for the extensions themselves, they should be renamed and keep asserting that a failing response surfaces through `rxBus` and the `Single` as before, while a successful one passes through untouched.